The key-style size slider in the theme customization screen is wired to fragment members that no longer exist. Its listener and its sibling listeners do not match the fragment's current fields and reporting path. Moving the slider should update the key margin and report the rebuilt key style, as before.

When the user moves the slider, this listener sets fragment.keySize to the progress, calls fragment.updateKeyBackground with cornerRadius, keySize and keyColor, and then reports fragment.keyBackground through fragment.changeListener.onValueChanged. The key style fragment now holds margin, bgColor and keyStyle and rebuilds them in updateKeyStyle. The fragment's reporting path is fragment.host.putValue, which probably lives in the base class. So this listener, and the colour and item-click listeners beside it, point at names the fragment does not have.

I will rename the fields and calls to match. updateKeyStyle is private, so I will make it package-private so the listeners in the same package can call it. The fix is to align the listeners with the fragment, not to add back the old names. The order still matters: keyStyle must be rebuilt before putValue reads it. updateKeyStyle's first parameter is named alpha, yet every listener passes cornerRadius into it, and it only uses that value when it first creates the object. That mismatch needs a look.

A test should check three things. A user change sets margin to exactly the progress, so 0 gives 0. The reported value under "theme.customize.key_style.background" already carries the new margin. Changes where fromUser is false are ignored.